The download presenter does not fit with the rest of the presenters. It extends a base class with an unclear name and reaches its view through an unclear accessor, U(). It also pulls its HTTP helpers from a package the other callers no longer use. This makes the code hard to read and easy to break as the shared base presenter and the Readium HTTP helpers are reorganised. The download presenter should use the same base presenter and the same client-creation and download helpers as everything else, and forward every download event to the subscribed view exactly as it does today.

Right now DownloadPresenterImpl extends m.a.a.a.a.a<DownloadView>. Its lazily created DownloadListener forwards each callback through U()?. to the view. Where U() comes from and what it returns is unclear. The listener is built only once, when listener is null. Its onDownloadCanceled maps onto the view's onDownloadCancelled, because the two interfaces spell the word differently. The download path builds a fresh HttpClient with HttpClient.createHttpClient(context, true) and then hands it to a free function, downloadWithClient, from a utils.http.client package.

The need comes from the surrounding reorganisation. A shared BasePresenterImpl<V> now exists in mvp.base.presenter. It keeps a nullable view that subscribe sets and unsubscribe clears. DownloadView now extends BaseView instead of its unclear parent. createHttpClient and the HttpClient.download extension now live in utils.extensions.readium. That extension takes the client as receiver, plus a context and a DownloadInfo, and it reports progress through info.progressListener. So the natural move is to extend BasePresenterImpl<DownloadView>, replace U()?. with view?., and call client.download(context, downloadInfo). I am not keeping a local wrapper around the old free function, because every other caller, such as the OPDS code and UrlHandler, already imports from the new package. A second entry point would only drift apart from it.

Edge cases: view is null before subscribe and after unsubscribe, so callbacks fired late are dropped rather than crashing. That matches the safe-call behaviour the old accessor implies. The cancel spelling mapping has to survive. download is a suspend function that returns a Try, and this call site ignores the result. I still need to confirm that the enclosing method runs in a coroutine, and whether that ignored result is intended. Each call still builds its own client, so nothing is shared between downloads.

A test should subscribe a fake DownloadView, drive the listener, and check that started, progress, paused, completed, failed and cancelled each reach the matching view method. In particular, onDownloadCanceled should arrive as onDownloadCancelled. After unsubscribe, the same calls should reach nothing and throw nothing. A second test should check that the download extension reports started before progress and completed on success.